In TempFileCleaner, the constructor parameter for the recovered copy is named plainly `file`, next to `source`. That makes it easy to mix up which file gets deleted and which gets announced to MediaStore. The name should say that it holds the recovered copy, so the cleanup order reads clearly.

TempFileCleaner takes `source`, `viewModel` and `file`. In clean(), it deletes `source`, removes the MediaStore row for `source`, inserts `file` into MediaStore and scans `file.path`. The KDoc already has to explain that `file` means "the recovered copy", which is a sign the name carries no meaning. RecoverMediaJob builds it positionally with `TempFileCleaner(sourceFile, recoverer, newFile)`, so renaming the private property to `recoveredFile` does not change that call. I'll also update the KDoc reference. I'm making similar naming cleanups in removeFileCoroutine, externalDocumentScanner, ScanResultCallback and RecoverMediaJob.

This is a pure rename with no change in behaviour. The delete, MediaStore delete, insert and scan still run in the same order on the same objects. The one thing to check is whether any caller uses a named argument `file =`. I'd search for that before finishing. A test could pin down that clean() deletes only the source and inserts and scans only the recovered file's path. With a mocked MediaScanViewModel companion this is probably awkward, so compile checks may have to do.